When a user opens a picture from an item's detail screen and then comes back, the item's detail URL has already been cleared, so the screen loses what it was showing. The URL should stay set while the user is still on that item's screen, including after viewing a picture. It should be cleared only once the user actually leaves the screen, so that the next visit does not fire straight away with the old item's URL.

Right now ViewItemFragment clears the detail URL in onDestroyView by calling customerViewModel.setItemDetailURL(null). The fragment's view is destroyed when a picture is opened, but the fragment itself stays alive. So the URL is wiped while the user is still on this item. On return, anything that reads the URL probably gets null and cannot restore the screen. The reason for clearing is still valid: without it, an observer added on the next visit fires at once with the previous item's URL.

So I keep the clearing but move it to onDestroy, which runs when the fragment itself goes away rather than just its view. onDestroyView keeps only the unbinder cleanup. In onDestroy I reach the view model through ((MainActivity) context).customerViewModel. I still need to check that context is set at that point and is always a MainActivity. A test should open a picture, come back and find the URL still set. It should also leave the screen, return with another item, and confirm the observer does not fire with the old URL.